The ad object assembler no longer compiles. It builds `CreativeAdModel` with argument names (`unitId`, `sizes`, `customSize`, `types`) that the data class does not declare. The creative should be built again with the same unit id, sizes, size type and ad types it carries now, so the ad module builds.

The assembler works out the ad unit id: it uses a non-blank `unitIdOverride` if there is one, and otherwise the unit id on the data's creative. It then builds a `CreativeAdModel` from that id plus the creative's sizes, custom sizes and types. It passes these as named arguments. `CreativeAdModel` declares its properties as `adUnitId`, `adSizes`, `adSizeType` and `adTypes`, so none of the current names resolve. Its `adSizes` and `adTypes` are now typed lists of `AdSizeModel` and `AdType` instead of `List<*>`.

I will rename the arguments to match the data class. I will not rename the class's properties back, because `AdViewModel` already reads `creative.adUnitId`, `adSizes`, `adSizeType` and `adTypes`. The values and the override fallback stay exactly as they are. I still need to check that `buildAdCreativeSizeModels` returns `List<AdSizeModel>` and that `buildAdTypes` returns `List<AdType>`, since the list types are no longer star-projected. A test should check that a blank override falls back to the creative's unit id, and that each built value lands in its matching property.